When a firmware download is resumed by tapping its notification, the firmware screen finishes the download but cannot flash the device afterwards, because it no longer knows which firmware and device the download was for. A resumed download should flash just like a fresh one.

Today startFirmwareDownload has two paths. With firmawareItem set, it wraps it in a new DownloadingItemModel and starts a fresh download. Without it, which is the case when the screen opens from the notification, it rebuilds only the DownloadingItemModel from DownloadPreferences. firmawareItem stays null, so the device address and name are lost and the update button has nothing to flash. I could try to carry the firmware inside DownloadingItemModel, but startNewDownload returns a replacement model that probably does not keep it. Storing the FirmwareItemModel in DownloadPreferences next to the downloading item is simpler, so I save it whenever a fresh download starts and read it back on resume.

An edge case is a download stored before this change. Then the retrieved item is null and the screen behaves as it does now. DownloadPreferences needs a new key and a save/retrieve pair. The notification test should set a device address and name, resume the download, tap btnUpdate, and check that DFUService starts with the expected address extra. That address is the stored one plus one, which is probably the DFU bootloader offset.